Renaming a download fails when the file sits in the shared Downloads as a MediaStore row rather than as a document. The rename silently does nothing there. The user should be able to rename such a download from its edit popup. The download should keep its address, and the new name should show in the list.

Today the rename path in MultiActionListener sends every content:// address straight to DocumentsContract.renameDocument. That only works for document URIs. A download saved into MediaStore.Downloads is a media store row, not a document, so renaming it fails and nothing comes back. Only file paths get the plain File rename. So I need to tell the two kinds of content address apart, and DocumentsContract.isDocumentUri does that. Document URIs keep the current renameDocument call.

For a media store row, the name the user sees is the row's DISPLAY_NAME, and the row's address does not change. Updating that column through the ContentResolver is enough, and I return the original file string when at least one row is updated. Returning it tells the caller the address stays the same. If nothing is updated I return null, as the other branches do on failure. The test should insert a row into MediaStore.Downloads and rename it through the edit popup's result. It should then check three things: the row's display name, that the list item's file is unchanged, and that the stored file-name extra shows the new name.